The local variable in CompressUtils.getDpiLevel is misspelled as "indicatior", and nearby code uses vague or wrong names like "add", "fille", "strs" and "images" for a video URI. Readers trip over these. I want clear, correctly spelled names with identical behavior.

getDpiLevel reads the dpi_indicator string resource into a local named "indicatior". It maps "1", "2" or "3" to level 1, "4" to 2 and "5" to 3. Any other value keeps the default of 2. The typo means nothing functionally, but it makes the code look careless and is awkward to search for. I will rename it to "indicator" in the declaration and in all five equals comparisons. I am leaving the branch structure alone, including the redundant "4" branch that reassigns the default, because this is a rename-only cleanup.

The same cleanup applies elsewhere. onActionCompleted's parameter becomes "result". StorageScanner's "fille" and "strs" become "storageRoot" and "names". The "images" URI in loadVideos becomes "videos". Every local use has to change together or the code won't compile. No test should change behavior, but the existing mappings from each indicator to its level are worth pinning down.